When unlocking fails, the unlock continuation builds the trip illustration info using Kotlin named arguments. That type is being reworked, and its parameter names probably can't be used at call sites anymore. This call needs to keep compiling and show exactly the same unlock-failed screen.

Today, when the unlock fails, `unlockTripContinuation` picks a message (either a specific one or the gestalt retry text) and the `trip_error_unlock_failed_title` string. It then builds a `TripIllustrationInfo` and emits it through `OpenTripIllustrationScreenEvent`. The constructor call mixes names with positions: `illustrationType`, `description`, `logText` and `isBikeNetworkDown` are named, while `title` is passed by position. The type is changing elsewhere, probably into a form where Kotlin named arguments aren't supported or the names differ. So I'll pass every argument by position instead of renaming the arguments to match some new set of names.

The risk with positional arguments is getting the order wrong. In particular, the two adjacent strings, title and description, would swap silently if misordered. I'll keep the order the call already uses: type, title, description, log text, network-down flag. I also need to check that the reworked declaration keeps that order. A test should confirm that the emitted event carries `UNLOCK_FAILED`, the title string, the chosen message as the description, "Starting trip failed" as the log text, and `false` for bike network down. Other call sites that build `TripIllustrationInfo` with named arguments probably need the same treatment.